Some callbacks use vague parameter and local names. In the login Facebook lookup, the parsed JSON object is called result and the array jsonArray, while elsewhere names like p0, api and baseURL hide what the values are. The names should say what they hold, with no change in behaviour.

In LoginActivity, the OkHttpCallback override of onResponse names its parameters result and jsonArray. The callback gets either a JSON object or a JSON array, so "result" does not say it is the object half of that pair. I rename them to resultObject and resultArray so the two sides match. Then I update the null check and the Gson().fromJson call, which turns the object into a Profile. The body never reads the array, and the failure path, which shows an alert and logs out of Facebook, stays the same.

This belongs to a wider naming cleanup. OkHttpCallback drops its thisRun local and uses this@OkHttpCallback instead. ReviewFragment replaces p0, api and baseURL with names that describe what they hold. Kotlin warns when an override's parameter names differ from the supertype's, so the abstract onResponse declaration probably needs a look. Since nothing behaves differently, the check is that it compiles and that a login still yields a Profile.